The bottom sheet height in AppParameterizedTask is set with the bare numbers -1 and -2. A comment is the only thing saying what they mean, so the code is hard to read and easy to get wrong. The height logic should read plainly on its own, with no change in behaviour.

Right now, when `sheet.isDraggable()` is true, the code sets `bottomSheetLayout`'s layout params height to -1. Otherwise it sets it to -2. The comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That works, but the meaning lives only in the comment, and the two can drift apart. I'll use the framework's named values, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, instead. That means adding the `android.view.ViewGroup` import. The comment can then drop the numeric aside and just say that draggable sheets fill the parent and the others wrap their content. The constants have those same values, so behaviour stays the same.

The same kind of cleanup is being made elsewhere, where `getVisibility() != 0` becomes `View.VISIBLE`, so this fits a broader pass. A test should check that a draggable sheet ends up with MATCH_PARENT height and a non-draggable one with WRAP_CONTENT.